The wallet, VIP payment and invite screen tests are built on ScreenTest, a separate base class, while the other app tests share AppTest. Common setup and helpers have to be kept in step in two places. These tests should run on the single shared base.

WalletTest extends ScreenTest and calls shared helpers on top of its own local `text` lookup. AppTest already provides a fresh backend per test and the Robolectric runner. It also has `tap`, which is being reworked to wait only until 510 ms have passed since the last tap, measured on the wall clock, instead of always sleeping 500 ms. With two bases, a fix like that lands in one of them and probably not the other. I could make ScreenTest extend AppTest, but that keeps a layer with no clear purpose, so I'm moving WalletTest, VipPayTest and InviteTest onto AppTest directly. ScreenTest can probably go once nothing else uses it; that still needs a check.

AppTest lives in `com.renvalor.jyyl`, so WalletTest needs an import for it. I still need to confirm that every helper WalletTest uses exists on AppTest with the same behaviour, such as `tap`, `waitUntil`, `waitForScreen`, `backend` and `app`. The existing wallet tests, for episode counts, history and toasts, should pass unchanged and serve as the check.